Across the app's fragments and activities, view lookups in initView still carry explicit casts such as (Banner), (LinearLayout) and (TextView) on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In the home fragment's initView, banner, headlineLL and travelTypeLL are each assigned from view.findViewById with a cast to the field's type. The same pattern runs through the colloquia fragment, the holiday part-time activity and the campus mall activity. Since findViewById became generic on its return type, the compiler infers the target from the assignment, so the casts add nothing. I drop only the casts. Each id and field stays the same, and so do the setImageLoader, start and setOnClickListener calls.

The one edge case is a lookup whose result is used in an expression rather than assigned to a typed field. Inference has no target there, so a cast is still needed. The calls that only chain setOnClickListener are fine, since that method lives on View. The real risk is a field whose declared type does not match the layout. That still fails with a ClassCastException at the same point, just without the explicit cast. Compiling and opening each screen is enough to confirm nothing changes.